The Fort Nakamoto bottom sheet no longer lines up with its layout. Several views were renamed and restructured: the coin animation container, the tappable coin image and the included blur layout. The way the view model is handed to the binding also changed. The fragment still refers to the old names, so it does not build, and the feature cannot ship.

The fragment should work with the current layout and keep its existing behaviour:
- the close, play and coin-tap actions still work,
- the blur overlay still renders,
- the tada animation still plays on the coin,
- coin wins still raise their dialog only after the coin animation finishes, and never after dismissal.

Today the fragment reaches into its binding through names that no longer match the layout. It uses `coinsContainer` for the custom `FortNakamotoCoinsAnimationContainer`. It uses `wheelImage` for the tappable image that gets the `ActionClickListener` and the tada animation, and `blurBinding` for the included blur layout. It assigns the view model with property syntax. The layout now calls these `coinsAnimationContainer`, `coinImage` and `blurLayout`. The container is the one whose `onAnimationDone` is wired in `onViewCreated` and cleared in `onDismiss`. Because of the new names, every one of these references fails to resolve.

The cause is purely a naming and shape mismatch between the fragment and its layout. The fix is to follow the layout, not to rename the views back. Other fragments share the same layout conventions and are being moved the same way. `FortuneWheelFragment` switches to `setViewModel(viewModel)` and blurs `root as ViewGroup`. The Valtatro onboarding code moves to `continueEndButton`. Keeping all of them consistent matters more than keeping the old names alive in one place.

The view model assignment becomes an explicit `setViewModel(fortNakamotoViewModel)` call. Property assignment probably no longer resolves on this binding, and the explicit call matches `FortuneWheelFragment`. `executePendingBindings()` still runs right after, before any listeners attach, so the views reflect the view model first, as the existing comment promises.

For the blur, `setupWith` needs a `ViewGroup`. The old code passed `rootView`, which I now take from the binding's `root`. Because `root` is typed as a plain `View`, it has to be cast. The cast holds only if the layout's top-level element really is a `ViewGroup`, which I still need to confirm in the layout. Blurring the whole root rather than a specific content layout also changes what gets sampled. It matches what `FortuneWheelFragment` now does, so I accept it. The radius, algorithm and auto-update settings stay as they are.

The edge cases are the ones the fragment already guards. Every access except the lazy `tadaAnimatorSet` stays behind `binding?` so a call after the view is destroyed does nothing. The `onDismiss` path must clear `onAnimationDone` on the renamed container, not on a stale name. Otherwise a coin animation finishing after dismissal could still call `emitDialogEvent()`. The lazy `tadaAnimatorSet` uses `checkNotNull(binding).coinImage` for its scale and rotation animators. It is still built on first use, so it must not be touched before the binding exists. That requirement does not change. The click dispatch codes 13, 16 and 18 on the close button, play button and coin image stay the same.

Tests should pin down the following:
- Tapping the coin image routes through `ActionClickListener` with code 18.
- Close and play still dispatch 13 and 16.
- A completed coin animation calls `emitDialogEvent()` exactly once.
- After dismissal, the container's `onAnimationDone` is null, so a late animation end emits nothing.
- A UI test confirms that the blur view sets up without a cast failure and that the tada animation targets the coin image.